The host-transfer screen cannot finish its job against MeetingManager as it stands. It needs the current room's id, and it needs a way to tell every meeting listener that the host role has moved on, or that this client is leaving. Without these, handing the host over or quitting leaves other screens unaware.

MeetingManager holds the current MeetingCtoModel and a list of MeetingListener instances, but it offers no direct room id and no way to broadcast a host transfer or a leave. The transfer view model already calls meetingManager.roomId when it asks the server to transfer the host, so I expose a getRoomId that reads from the model. It returns null when no model is set instead of throwing. I also add onHostTransferred, which calls onFinishByTransfer on each listener, and leave(bySelf), which clears the calling flag and then calls onDestroy(bySelf) on each listener.

Listeners are likely to remove themselves while they react, for example an activity finishing. So I iterate over a copy of the list, which avoids a concurrent modification. leave returns this so calls can be chained. I still need to check whether anything resets the model or the host id on leave. A test should pin down that after a confirmed transfer the manager's host id becomes the chosen user, and that listeners fire even when one of them unregisters during the callback.